The fingerprint and stay-awake toggles on the settings screen write straight to the raw SharedPreferences. That skips the app's own preferences object, so anything that object does on a write may not happen for these two switches. Both toggles should save through that object, the same way the app's other settings changes probably do.

Today the check callbacks for "security_fingerprint" and "security_stay_awake3" call prefs.edit().putBoolean(...).apply(). Here prefs is activity.preferences().prefs, the bare SharedPreferences held inside the wrapper. A value saved this way lands in storage but never goes through the wrapper. So any bookkeeping the wrapper does on its own putBoolean, such as updating cached values or notifying listeners, is probably skipped. Whether the wrapper does any of this still needs a look. I want both callbacks to call activity.preferences().putBoolean(key, on) so the wrapper handles the write.

The initial reads through prefs.getBoolean with the same defaults can stay as they are, because reading the raw store gives the same value. The choice() rows take a key string, so they probably already write through a shared path, but I should confirm that. A test should flip each toggle and check two things: the stored boolean changes, and any wrapper-level state or listener sees the new value.